Several adapters and views expose public static helpers whose only job is to hand an instance's own private field, such as its context or activity, back to code nested inside the same class. The screen-top adapter is one of them: its view holder reaches the context through a static getter on the outer adapter to do dp-to-pixel conversions. These helpers widen each class's public surface for no reason and make simple code harder to read. The classes should drop them and keep behaving exactly as before.

Right now ScreenTopLinearLayoutAdapter declares a public static getContext(ScreenTopLinearLayoutAdapter) that returns the adapter's context field. The inner view holder calls it as getContext(ScreenTopLinearLayoutAdapter.this) four times, twice for each seek bar. Those calls feed DensityUtil.dp2px with 12 dp for the progress height, and the same value times 0.5 for the progress radius, so the ends come out fully rounded. A non-static inner class can already read the outer instance's private fields directly. That makes the static getter pure indirection. It is probably left over from code that once needed an accessor and never got cleaned up, and the stale Javadoc about letting the view holder reach the context fits that.

My plan is to delete the getter and write context at those call sites. The conversion values and seek bar settings stay exactly as they are. I won't keep the getter as an instance method or make it private, because nothing outside the class should need it. I also won't pass the context into the view holder's constructor, since the inner class already has the outer reference. The one real question is whether the view holder is a non-static inner class; the ScreenTopLinearLayoutAdapter.this expressions already prove it is. Before removing a public static I also need to search the project for any outside callers of getContext(ScreenTopLinearLayoutAdapter).

The same cleanup applies to the sibling classes. AuctionAnalysisAdapter has getActivity, called from anonymous callbacks that can just use activity directly. CarImageCycleView has contextOf, isNeedWatermark, getRecordUrl and getMessageHandler. Wherever those are used inside that class, the calls need to switch to direct field access too. A test or quick check should confirm that the seek bars still get a 12 dp height with a radius of half that, and that the project compiles with no leftover references to the removed helpers.